When a result is handed back to an activity that is still on top of the simulated stack, the test harness delivers it while that activity stays resumed. Android pauses the activity first and resumes it afterwards. Screens that react to this pause and resume, for example by re-checking state when they come back, are therefore not exercised. Results should arrive the way the system delivers them.

Right now `answer` only checks that `requestCode` is non-negative and that `caller` is set, then calls `receiveResult` on the caller's shadow. It does nothing about the lifecycle. When the caller is still the top entry in `stack`, and so resumed, the result lands with no `onPause`/`onResume` around it. On a device that activity would be paused, receive `onActivityResult`, and then be resumed. Any logic tied to resuming never runs after a result in tests.

I could put pause and resume calls in each test that needs them. But `answer` is the one place that stands in for the system, so it should wrap delivery there. I find the top with `stack.get(stack.size() - 1)`, guarding against an empty stack. I compare `top.controller.get()` to `request.caller`, pause before the result and resume after it. A caller that is not on top is left alone; it should probably get its lifecycle when it comes back to the top. A test should check that a caller on top sees pause, then the result, then resume.